The VIP scan navigator no longer lines up with the two accurate-scan screens, the full-member page and the try page. It still reaches for their old static field and launcher object, so it breaks the build. Users then can't open either page, whether from the VIP permission check or from a "scanfullmember" or "scantry" link. Both routes should open the right page again, with the viewer's VIP level.

The navigator opens a scan page in two places. The first is the permission branch: when VipConfig.checkPermission passes for "sincereBVip" it opens AccurateScanFullMemberActivity, and otherwise it opens AccurateScanTryActivity. The second is the link handler, which matches the lowercased route against "scanfullmember" and "scantry" and returns after starting the page. Each site reads a static int into an unused local launchState and then calls start(vipLevel, context) on a nested launcher. It is unclear why that local is read at all. The activities now probably expose the field as defaultCode and the holder as Companion, so the old launchState and Launcher references no longer resolve. I still need to check that against both activity classes.

I keep the fix to renaming the references at all four call sites. I leave the unused local read in place, although dropping it would not change when each activity class is first loaded. I don't want to touch start() signatures or the order of arguments. vipLevel still falls back to 0 when parsing fails, and the "changecondition" branch stays as it is. A test should check that a passing permission opens the full-member page and a failing one opens the try page. It should also check that each link route opens its own page with the parsed or default VIP level.